The listing rows, deal rows and classified list screens each build their own JSON body for adding or removing a favourite. The key names match across all three: uid, cid and cat_id to add; user_id, uid and a company_category array to remove; the social identity fields when the user has a social login; and a type. Even so, the code is copied three times, so any change to the favourite request has to be made in three places and could drift. All of these screens should build the body one shared way and send exactly the same requests as they do today.

Today FindItListingRowsActivity, FindItDealRowsActivity and FindItClassifiedListActivity all extend FindItMainActivity, and each writes the favourite request body by hand. FindItListingRowsActivity builds the add and remove bodies in two places and moves the social fields into a private putSocialIdentity helper. The deal and classified screens each carry an isRemove/remove branch that matches line for line. They differ only in the type string: mListType, "deal" or "classified". In every case, social_uid, provider_uid and provider are added only when mStore.getSocialUID() is not null or empty.

The base class is the place they already share, and it already holds shared services, so I'll add one protected method there. It takes the CompanyDesc row, the type string and a remove flag, and it throws JSONException so that each caller keeps its own catch and alert handling. I'm passing type in rather than asking subclasses to override something, because mListType is chosen at runtime in the listing rows screen. The deal and classified screens keep their own null checks before the call. The deal screen checks getId and getCat_id, and those guards should stay where they are. After this, putSocialIdentity and the JSONArray imports in the three subclasses are unused and should go. The base class needs the CompanyDesc import and the org.json imports.

One detail: in the remove case, the old code put user_id before uid, and the listing screen added the social fields before company_category. JSONObject key order should not matter to the server, but that is probably worth a quick check. A test should pin down the exact key sets for add and remove, with and without a social UID. It should confirm that company_category is a one-element array holding company_id and category_id, and that type is passed through unchanged for each screen.